The baby care course's curriculum summary says "23 lectures", but its curriculum sections add up to 22 videos. The stated lecture count should match the actual curriculum, so users browsing the course see an accurate number.

The baby care course sets curriculumDescription to a fixed string, "23 lectures, 1.6 hours of content", and the comment already admits it is not derived from the curriculum. Its only cross-check points at the Parenting Prescriptions course (4 + 5 + 1 + 5 = 15), which does nothing for this course. Counting the sections that getBabyCareCurriculum builds gives 4 + 3 + 2 + 1 + 2 + 2 + 8 = 22, so the "23" is stale. I should confirm that count against the curriculum code itself before relying on it.

I could compute the count from the curriculum at runtime. But the description is built only inside the withCurriculum branch, and the existing comment treats it as hand-maintained text, so I'll keep it a literal. I'll change it to 22 and rewrite the comment with this course's own per-section breakdown, so the next editor can recheck it. I'm leaving the "1.6 hours" figure alone because I have no way to verify it. A test could assert that the number in the description equals the total videos across the curriculum sections.